The troubleshooting test still writes to and reads from the old vco_ tables, but the product now uses server_-prefixed tables for workflow runs and tasks. Until the test follows the same naming, it no longer checks the real cancel, suspend and remove actions against the schema the configuration actually touches.

The test in TroubleShootingActionTest installs a database for each type, seeds vco_workflow_run with r1, r2 and r3 (running, waiting, done) and vco_task with t1 (active). It then runs the cancel, suspend and remove modes and checks the rows. The ACTIONS table in Config_TroubleShooting is moving to server_workflow_run and server_task. After that, the test would seed and query tables the actions never update, or tables that probably no longer exist in the installed schema. Either way it breaks for reasons unrelated to the behaviour it is meant to cover.

So I rename the four table references: the shared runs query, the two inserts, and the task query. The expected strings stay the same, because only the names change, not the meaning. The test should still pin down that cancel touches only the running and waiting runs and leaves r3 done, that suspend moves the active task to suspended, and that remove empties the run table. The install schema scripts also need a check that they create the server_ tables under these names.